The "images loaded" message is identified by a bare 10 in several places: where the query task sends it, where the handler switches on it, and in comments. It should be referred to by one shared name so that sender and receiver cannot drift apart.

Today AlbumActivity declares a private MSG_IMAGES_LOADED set to 10, but nothing outside the class can see it. So ImageQueryTask calls uiHandler.sendEmptyMessage(10), and AlbumHandler matches on case 10. Comments in onDestroy and ImageQueryTask also talk about "message 10". If anyone changes the number on one side only, the handler silently stops refreshing the grid.

I'll widen the constant to package-private. That way the task and the handler can reference AlbumActivity.MSG_IMAGES_LOADED without exposing it publicly. I'm keeping it a static final int, since a switch case needs a compile-time constant. I'm not moving it into the handler or into a separate holder, because the activity already owns it. The comments should also name the constant rather than the number. The value stays 10, so nothing changes at runtime. A test should check that finishing ImageQueryTask still leads AlbumHandler to populate the grid.